The profile picture on the wall's profile screen has problems that the current tests never reach. Choosing "Take Photo" when only storage access is granted should first ask for camera permission and start the camera only after it is granted. If that screen is rebuilt while the camera is open, the returned photo should still be found and shown, not lost. Leaving the gallery screen should let the gallery go rather than keep it held. Users lose photos they just took, and screens that stay held waste memory. Each of these needs to be covered by a test.

Today the camera test in this class only runs the capture flow through the ProfileManagement activity. It clicks the picture, picks the first dialog item, writes a JPEG to the path in the capture intent's EXTRA_OUTPUT, feeds the result back, and waits for the picture. The Profile fragment on the wall has its own copy of the capture flow and nothing tests it. The gallery test checks that tapping a photo opens an ACTION_VIEW intent, but it never checks what happens after the user leaves the gallery.

The lost photo comes from the Profile fragment keeping the camera's target only in its fileUri field. The result intent from a camera that writes to EXTRA_OUTPUT is usually empty, so the fragment needs fileUri to find the picture. If the fragment is rebuilt while the camera is open, the new instance starts with fileUri unset and cannot locate the file. I want the fragment to save fileUri in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. A static field would also survive a rebuild, but it leaks across instances and does not survive the process being killed. The instance-state bundle is the place Android provides for this. I will also correct the comment on the requestCode 2 branch so it says that nothing is uploaded when getBitmap throws, rather than a null bitmap being passed on.

The permission path must also be pinned down. With only READ_EXTERNAL_STORAGE granted, choosing Take Photo should start the permission request first, and no camera intent should be launched yet. After the grant arrives through onRequestPermissionsResult, the capture intent should follow. The test uses request code 1234 for that callback. That is probably the code the fragment uses, but I need to check it against the fragment before relying on it.

For the gallery, Gallery.con is a static that holds on to the context. After Wall.displayView(0) and an idle main looper, it should be null. That needs a matching change in the Gallery fragment so it clears the field when its view or the fragment goes away. I also need to confirm that nothing running late, such as a pending load, writes it back afterward.

In the test, I will move the write-a-JPEG-to-EXTRA_OUTPUT steps into a writeJpeg helper, because both the wall flow and the ProfileManagement flow need them. The wall test first grants storage only. It clicks profilepicture, picks item 0, and asserts that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS. It then grants CAMERA, calls onRequestPermissionsResult, and asserts that the next started activity is ACTION_IMAGE_CAPTURE. It writes the JPEG to that intent's output path.

To simulate the rebuild, the test saves the fragment's state through saveFragmentInstanceState. It gives that state to a fresh Profile with setInitialSavedState and swaps it into content_frame with commitNow. It then delivers onActivityResult with request code 1, RESULT_OK and an empty Intent. This checks the case where the data carries nothing and the saved fileUri is the only lead. The test then waits for the picture to appear. The gallery test gains the assertNull on Gallery.con after navigating away.